The detail screen's ad requests do not pick up the maximum ad content rating delivered by remote config. That value is stored in one place, and the screen reads a different field. Ad requests there should honour the configured rating, so the content limit we set remotely actually applies.

Right now `createAdRequest` in `DetailAct` puts `AppSettings.packagePrefix` into the AdMob extras under "maxAdContentRating". Meanwhile `RConfigManag` writes the remote `max_ad_content_rating` into `AdManager.maxAdContentRating`. Nothing ties these two fields together, so the request probably carries whatever default `AppSettings` holds. Ad state is also split between `AppSettings` and `AdManager` more generally. The banner and splash flags, the native ad, and its loading flags live in one holder and are read elsewhere in the other.

I could have `RConfigManag` write both fields, but that keeps two copies that can drift. Instead I'm putting the ad state in `AdManager`. The rating field is renamed there to `packagePrefix`, and `DetailAct`, `ChatActionClickListener`, `BlockNumberClickListener`, `NativeAdEventRouter` and `MainScreenTask` are pointed at `AdManager`.

One edge case: an empty config value is skipped, so `AdManager`'s default still needs a look to make sure it is a valid rating.

A test should set the rating through the config path and then check that the bundle from `createAdRequest` carries that exact string.